The collator-based comparator can only sort by the item's name field, and only for two fixed list-item types chosen by a variant number. Other lists need to be sorted, locale-aware, by some other text taken from their items. Today that needs a separate comparator each time.

Right now compare switches on variant. Case 0 casts both items to TargetSyviBexListItemModel and compares their names with the Collator. Any other variant casts to SyviBexListItemModel and compares name. A mismatched item type throws ClassCastException. The comparison itself is just collator.compare on two strings. So the cleanest fix is to let the caller supply the string through an optional Function1 key selector, stored in a field. I prefer that to adding more variant cases, since every new list type would mean another cast branch.

When keySelector is set, compare applies it to both items, casts the results to String and uses the collator. The variant switch is skipped entirely. When it is null, behaviour stays exactly as before. That keeps the existing callers intact, probably through the older constructor.

The new constructor takes the variant, the selector and the collator.

Edge cases:
- A selector that returns null or a non-String gives an error or a ClassCastException.
- A null selector still falls back to the name comparison.

A test should check that a selector sorts by the chosen text with the collator's locale rules. It should also check that a null selector still orders by name for both variants.